On the new-dispute form, the row for adding a party, which sits directly under the parties list, can collapse to nothing when no parties exist yet. Users then have no visible control to add the first party. The form should always show that row with real height, even when the list is empty, so a party can be added.

Today the dispute-creation test signs in, builds DisputeCreateActivity and calls form.addPerson() directly. Only after a party has been saved does it fetch the ActivityDisputeCreateBinding, and it then checks the list rows and their remove buttons. Because addPerson() is called in code, nothing checks that the add-party row is actually on screen while the list is still empty. That is the case where the row probably collapses, perhaps because the layout sizes it from the list contents or wraps it around an empty container.

I want the test to catch this before any party exists. So I fetch the binding right after setup(), take the parent of page.peopleList, and assert that the next child after the list has a height greater than 0. Finding the row through its position among the list's siblings keeps the test tied to the layout order without depending on an id. Because the binding is fetched earlier, the later fetch has to go, and the rest of the test reuses page. The layout itself probably needs to be fixed so this assertion passes.